In data settings, tapping the "auto-save photos" row opens the general auto-download settings screen rather than a screen for choosing how received photos are saved. Users expect this row to open photo auto-save settings, so the row should open its own dedicated screen.

In DataSettingsFragment the click handler checks position against autoSavePhotosRow and pushes a new AutoDownloadSettingsFragment through isFragmentInStack. That is the general auto-download settings screen, not the AutoDownloadTypeFragment the media rows lead to, so the photo-saving option sends users somewhere unrelated. The fix is to point this branch at a dedicated photo auto-save settings screen, AutoSavePhotoSettingActivity in org.welnovel.ui.settings. It is built in its own file, and I swap the import accordingly. AutoDownloadTypeFragment and NetworkUsageFragment imports stay as they are.

I could give AutoDownloadSettingsFragment a mode for photo saving instead, but that mixes two unrelated concerns in one class, so a separate screen is cleaner. Because it is passed to isFragmentInStack, it probably has to share the fragment base type despite the "Activity" name, and I still need to check that. Once this import goes, I should check whether AutoDownloadSettingsFragment is referenced anywhere else before deciding its fate. A test should confirm that tapping autoSavePhotosRow opens the new screen, and that the auto-download type rows still open AutoDownloadTypeFragment.